Several REST handler methods store a response value in a local variable only to return it on the next line. Static analysis flags this as redundant noise. These returns should be inlined so the handlers read more cleanly, with no change in behaviour or error handling.

In PlayListHandler, the paginated playlist call casts responseEntity.getBody() to PaginatedResult<PlayList>, assigns it to result, and returns result. The count call does the same with an int count. Neither local is logged, checked or reused, so returning the expression directly is equivalent. The same cleanup applies in AccountHandler and SubmittedScorecardSearchResultFragment, and probably in other files I'll go through.

The edge case that matters is the count method. Casting a null Integer body to int throws while unboxing. Right now that happens on the assignment, inside the try, and the catch logs it and returns 0. With the return inlined, the unboxing still happens inside the try, so the catch still yields 0. I'll keep the comment there, because it explains this behaviour. The unchecked cast on the paginated result also stays as it is. Existing tests should pass unchanged. If I add a test, it should check that a null count body still gives 0.